The Unity bridge for config no longer matches the config module's current API, so it cannot be built against it. It needs to be brought back in line so that Unity still gets both streams: notice when config updates, and the config strings it receives. A failure in one stream must still not stop the other. The config service object should not be visible outside its module.

Today ConfigInit starts two coroutines on CoroutineScopes.defaultScope using UnityDispatchers.Default, each wrapped in its own try/catch that logs through ConfigLog. The first collects configService.getStateFlow() into ConfigUpdatedCollector. The second passes configService.observeConfig(c_2()) through k_2.h, whose name is unclear, and collects the result into ConfigReceivedCollector. The config side has moved on. The repository now exposes stateFlow as a property typed over Unit rather than Any. The extended-params parser is BidTokenGenerator, which now yields a non-null String and gives "{}" when params are missing. Config strings come from fetchConfig, and the Unity dispatcher is reached as UnityDispatchers.context. So the plugin has to follow those names.

I keep the structure as it is: two separate launches with separate catches, and the k_2.h wrapping. That keeps a failure in one stream from ending the other. I also make configService internal, since nothing should reach it from outside the module. I still need to check that no Unity-facing or Java caller reads that field. I should also check that ConfigUpdatedCollector accepts Unit emissions, and that ConfigReceivedCollector accepts a non-null String. A test should show that an update reaches the updated collector, that a missing-params config forwards "{}", and that an exception in one stream leaves the other running.